On the region code screen and the login screen, one press of Enter seems to act twice: the "请输入小区编码" toast can show twice, and a valid code or login can start the next screen twice. A single Enter, whether from a hardware keyboard or the soft keyboard's action key, should act exactly once. The tests should press Enter the way a real user does, so a double trigger cannot go unnoticed.

In RegionActivity and LoginActivity, dispatchKeyEvent only checks for KEYCODE_ENTER, not the action. A real key press sends ACTION_DOWN and then ACTION_UP, so the validation toast and the request each run twice. The tests did not catch this. One clicked the button, and the other sent a lone ACTION_DOWN. I will limit both activities to ACTION_UP. The more important work is in the Stand test helper, which needs to produce input the way the device does. I am adding enter(activity), which sends the full down/up pair. I am adding imeAction(field), which focuses the EditText and calls performEditorAction through the field's own input connection, using the action bits from the EditorInfo it fills in. That is probably the path a soft keyboard takes, and it likely ends in Enter key events too.

A duplicate start can arrive after the first one. So await(isFinishing) is not enough. I am adding settle(), which keeps idling the main looper for 500 ms, longer than the mock server takes to answer, so a second response has time to land. The tests should then check two things: shownToastCount is 1 after an empty Enter, and a second getNextStartedActivity returns null on both screens.